When a web screen's renderer process is killed by the system rather than crashing, the dead WebView stays attached and alive, leaving the screen unusable. When the renderer-gone report arrives for a WebView that no longer has a parent, the handler throws. Both cases should detach the dead view if it is still attached, destroy it, and report the loss as handled.

On O and later, onRenderProcessGone in FixedWebViewClient removes and destroys the view only when detail.didCrash() is true. It casts view.getParent() to ViewGroup without any check, so a view without a parent throws. When the system kills the renderer, the view is only logged and left in the layout. The method returns true in both branches, which tells the system the app has handled the loss. Leaving the dead view in place breaks that promise, because the view is unusable either way.

I am moving the removal and destroy out of the didCrash branch so they run for both outcomes. I am also guarding the removal with a parent null check, so a repeat report for an already detached view just destroys it again instead of throwing. The logging in each branch stays. A test should cover a system kill (didCrash false) and check that the call returns true, the parent is null and destroy was called. A second call with didCrash true on the detached view should return true without throwing.